Across the project, locals are declared only to be used once, or never at all. Examples are the throwaway mask-pattern string and the unused Schedule1 reference in Schedule3. They clutter the code and raise unused-variable warnings. I want them gone with behaviour unchanged.

In Schedule3 the mask pattern "##:##" goes into a local `d` that is used once, just to build the MaskFormatter. Later, after the frame is disposed and Schedule1.showbook is called, a `schedule1` variable holds a new Schedule1 that is never read again. The constructor is probably called only for its side effect of opening the window. Neither local adds any meaning, and the second one gets flagged as unused. I inline the literal and keep the bare `new Schedule1()` call. I do not drop that call, because the object is built for its effect. The scheduleflag check and reset stay exactly where they are.

The same cleanup covers the other classes, such as Display, CountDownUPS, EventRecord and Self_Test. Unused Process handles go, and so do temps that are set and then read once. In every case the evaluation order has to stay the same, with no skipped side effects. No test is needed beyond checking that the schedule window still opens and that the formatter still shows "00:00".